The list adapters and profile/store screens build their Glide image loads with explicit casts to the raw RequestBuilder type at every step of the chain. The casts make the calls hard to read and review. Worse, casting to the raw type throws away the generic type parameter, so the compiler can no longer check those chains. This cleanup should remove the noise from the selection adapter and the related Glide call sites. Every image should still load into the same view, with the same URL, fit or crop transform, placeholder and animation settings.

In the selection adapter's bind method, three Glide chains are wrapped in casts to the raw `RequestBuilder`. The brand case loads the brand image with `fitCenter()` into `secondChild`. The note case does the same into `ivNote`. The story case applies `circleCrop()` and then `placeholder(R.drawable.placeholder_profile)` and loads into `iconView`, so it needs two nested casts. The `RequestBuilder` import exists only to support these casts.

The casts do nothing at runtime. `load(...)` already returns a typed request builder, and `fitCenter()`, `circleCrop()`, `placeholder(...)` and `dontAnimate()` return a builder that can be chained straight into `into(ImageView)`. Casting to the raw type only removes generic checking and makes the reader count parentheses. I could cast to a parameterized `RequestBuilder<Drawable>` instead, but that keeps the noise for no gain. Plain chaining is the idiomatic form, and it type-checks on its own.

The main risk is changing the order of operations while unwrapping nested casts. Transform and placeholder options apply the same in any order, but I still keep each chain's existing order exactly so the change stays behavior-neutral. In the story case that is circleCrop, then placeholder. I also leave the badge `clear` call and everything around it untouched. After removing the casts I delete the unused `RequestBuilder` import from this file. The same cleanup applies to the other sites with this pattern: the mixed list adapter's brand, retailer and profile cases, the advice tab cover image, the store result card, and the profile and settings avatars. In the files that used fully qualified names there is no import to delete. The retailer chain mixes `dontAnimate()` into the middle, so I keep its position as it is.

This is a compile-level refactor, so the main check is that the project builds without the casts. A useful instrumented or screenshot test would bind one item of each view type in the adapters and confirm the request targets the right ImageView with the expected placeholder. Circle-cropped avatars other than the settings one should still show the profile placeholder while the image loads.